The score detail screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The per-course pages are non-static inner fragments, so the framework cannot re-instantiate them from saved state. Even when a page comes back, it has lost its cache key and cached data, and the activity's list of pages no longer points at the live fragments. After recreation, each course page should show its data again from the local cache. Refresh should keep reaching the right page, just as it does on a fresh start.

Right now CourseDetailFragment is a public non-static inner class of ScoreDetailActivity. It reaches straight into the enclosing activity for courseDetailCacheHelper, cacheBaseName and setRefreshActionState. The fragment manager rebuilds fragments by reflection through a no-argument constructor. An inner class carries a hidden outer-instance parameter, so restoration fails. Beyond that, the restore branch of onActivityCreated only reads "state" and "cType" back from the bundle. cacheDetailName is never rebuilt, and the parser/cache data is never reloaded, so loadState and updateUI run against empty fields.

I'm making the fragment a static nested class. To do that I have to cut its implicit ties to the activity. cacheBaseName becomes static so it is still readable. The cache helper gets copied into a fragment field in onActivityCreated from getActivity() cast to ScoreDetailActivity. A small private setRefreshActionState forwards to the activity the same way. onActivityCreated is the right moment because the activity is attached by then. I could pass these in through constructor arguments instead, but that would repeat the original mistake, because constructor state is lost on recreation. In the restore branch I rebuild cacheDetailName from cacheBaseName, Service.getInstance().currentUserPID and cType.course_id. Then I call initFromCache() before loadState, so the page repopulates without a network hit. That relies on currentUserPID still being set after a process restart, and I still need to check that.

The pager adapter also needs fixing. After a restore, FragmentPagerAdapter returns the saved fragments from instantiateItem without calling getItem. That means courseFragments, which refresh logic probably indexes by position, would still hold stale or missing entries. Overriding instantiateItem to put whatever super returns into courseFragments keeps the map in step in both the fresh and the restored case. I should confirm that getItem's own insertion and this one agree on keys.

The no-argument constructor still sets neither field. Its comment should now say that cacheDetailName is rebuilt from cType. To test this, rotate or use "don't keep activities" and check three things. Each tab should come back with its cached grades and GPA. No crash from fragment instantiation should occur. Triggering refresh afterwards should update the visible page and toggle the refresh action.